The drawer's Settings screen needs to show the user's notification preferences (email, text, voice). Each switch should send its change, and the change should still show when Settings is reopened. The cached preferences also need to be clearable like other cached data, but they must survive a school change, because they belong to the user.

DataHelper has a switch keyed by a model name. Each single-model case deletes one Realm class, for example GroupAllListModel. The "AllOnSchoolChange" case wipes every class the helper knows about except AllLanguageListModel and AddedSchoolListModel. Settings will now cache its preference rows in Realm through SettingMenuModel. The test expects Realm to hold only the rows from the last fetch, with one row per menu name. So before the rows from a new fetch are stored, the old ones have to be cleared. I'm adding a "SettingMenuModel" case that deletes that class, which matches how the other caches are cleared.

I'm leaving SettingMenuModel out of "AllOnSchoolChange" on purpose. The preferences belong to the user, and the test says a verified user's switch is kept for the user, not the device. Changing schools shouldn't drop them, so I'm updating that case's comment to list the kept classes. The Settings screen still needs to call the new case before it saves a fetch. I should check that caller. The tests should pin the stored map to exactly the last fetched values, with no duplicate rows.